In the sizes screen, the filter-loading chain calls single-letter methods such as a(...) and b(...) and refers to odd class names. No one can tell what threading or lifecycle binding it uses, and it should read as ordinary RxJava/RxLifecycle calls that show what happens. The two click handlers are private, and they also need to be reachable from outside the class.

Right now loadSizes takes loadFilters() from DrabetroApiService and chains calls named a and b, with references like com.trello.rxlifecycle.b_2.DESTROY_VIEW, rx.h.e_2.d() and rx.a.b.a_2.a(). The intent is still readable. It binds to the fragment's DESTROY_VIEW event, subscribes on a background scheduler, observes on the Android main thread, and subscribes a SizesLoadTask. But the names hide all of that. I'll write it as compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other fragments are being converted to the same form, so the code stays consistent.

onApplyClicked and onCustomViewClick lose private and become package-private. The same is done to handlers in sibling fragments, probably so that listener or helper classes in the package can call them. Their bodies stay the same. This must compile against the real RxLifecycle and rx packages. A test should check that sizes still load and then stop after the view is destroyed.